After the search screen is recreated, for example on rotation or when the process is restored, searching no longer updates the result tabs that are visible. The search query should reach the fragments actually on screen, whether they are freshly created or restored by the system.

The pager adapter's getItem returns the instances held in mFragments, and doSearch casts those entries to reach the tab fragments. That works on first launch. After recreation, though, FragmentPagerAdapter's instantiateItem finds fragments already in the FragmentManager by tag and reattaches them without calling getItem. So mFragments probably holds new instances that never get attached, and doSearch sends the query to fragments with no view while the restored ones stay stale.

I could look the fragments up by the adapter's internal tag format in doSearch, but that depends on an undocumented naming scheme. Instead I override instantiateItem, call super, and write whatever it returns back into mFragments[position]. That covers both the fresh path and the restored path, so getItem and the casts stay as they are, and I update the getItem comment to match. A test should recreate the activity, run a search, and check that the visible tab fragments receive it.